Activities built on the base activity class have their @BindView fields left null, so any screen that declares ButterKnife-bound views crashes or has to bind them itself. Every activity's annotated views should be populated automatically, before the subclass starts setting up its views.

Right now onCreate in BaseActivity adds the activity to ActivityHandler's stack, calls setContentView(getLayoutId()), then initView, componentInject and initData. Nothing binds ButterKnife, so the generated *_ViewBinding code never runs and annotated fields stay null when initView touches them. The fix is to call ButterKnife.bind(this) right after setContentView, because the views must exist to be found and must be filled before initView. The fragment base gets the same treatment, binding against mRootView before initView.

Unlike the fragment, I don't keep the Unbinder here: the activity's views live as long as the activity, so there's no separate view teardown to mirror, and bind on an activity with no bindings just does nothing. The class doc should mention the binding step. A test should check that a subclass's @BindView field is non-null inside initView.